AddCreditCardController still calls the terse single-letter logging methods (e and d). These should become the descriptive error and debug calls so that this class matches the logging interface the rest of the codebase is moving to. Messages, levels and behaviour stay as they are.

Today the constructor of AddCreditCardController logs a missing merchantIds collection through log.e and shows the config error message. When one of the identifiers is null it logs through log.d with an ErrorTrace and breaks out of the loop. Later, an unrecognised AddCardInfo is reported through log.e. The logger is probably getting, or already has, named methods error and debug that take the same arguments, including the trailing trace object. I rename each call one for one, keeping every message string and the ErrorTrace argument exactly as they are.

I keep the change to a straight rename and leave out any restructuring of the checks around the calls. Other callers of the old short names probably need the same treatment in their own files, and I still need to confirm that debug accepts a message plus an ErrorTrace. A test only needs to check that the null-merchant and unknown-info paths still log at the same levels with unchanged text.